The XML reading loops in our element classes, including TextParagraphProperties, compare the reader's node type against the bare numbers 15 and 1. Only comments explain that these mean end element and element. Readers have to trust the comments, and a wrong number would compile without complaint. We want these checks to use the named node types from our XML library so the parsing logic reads clearly and the same way in every class.

In TextParagraphProperties the read loop sets `comp` by testing `reader.getNodeType() == 15`. It does this once before the loop and again at the end of each pass. Inside the loop it handles child elements only when the type is 1. The Chinese comments beside these lines are the only thing that says what 15 and 1 mean. The same pattern repeats across many element classes: ValueElement5, ThruBlock, Workbook, the WebPublish classes, ViewScale, Transform and others. I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. I prefer that to a local pair of constants in each class, because the library type already defines them and gives one shared source.

Behaviour should not change, on the assumption that EndElement is 15 and Element is 1. I still need to confirm that in XmlNodeType. In Transform the value is used as a switch case label, so it also has to be a compile-time int constant. The older comments that name the numbers can stay, or I can trim them later. A test only has to confirm that parsing gives the same result as before. It should cover known and unknown children and a nested element whose name matches the parent's, because that case exercises the end-element name check.